On the skin browser, if you pick a skin and then quickly step to the next one with the arrow while the first is still downloading, the slower first download can finish last and overwrite what's shown. The screen should always keep the skin the user chose last. Picking a skin that has no file should not leave the loading indicator stuck on screen. Both cases need a test so they can't come back.

The browse test today covers picking skins and the arrow states, but nothing in it shows what happens when two downloads race. The test helper FlakyServer passes every request straight on to the skins server, or answers 500 while failing is set, so responses always come back in order. I want the helper to hold each forwarded request for a configurable delayMs first. It is a volatile field that defaults to zero, so the existing tests behave the same. This keeps the race inside the test harness rather than needing new hooks in the app. Probably the app code also needs a guard that drops a result when its skin is no longer the current choice, and a way out of loading when the skin's file list is empty. That part still needs a look.

In the test I point skin 0's file at the slow server with a 1500 ms delay, call processSkin, press btnNext straight away, then settle for 2500 ms so the slow response has definitely arrived. After that, vm().mySkin must still hold skin 1. The slow server is stopped in a finally block so a failed assert doesn't leave it running. Then I call processSkin on skin 2 with an empty files list and check that loadingLayout ends up GONE.